The "Frosty" snow golem from the special-mob outcome is meant to spawn with 500 health, but it does not get it: the health it is set to is capped by its default maximum. Frosty should spawn with a real 500 health so the fight is as tough as intended.

Right now the EntitySnowman named "Frosty" gets func_70606_j(500) right after construction, before any potion effect is applied. Health is never allowed above the entity's maximum, so the 500 is clamped to the snow golem's default maximum and Frosty spawns as fragile as an ordinary golem. What is missing is a higher ceiling. I will raise the max-health attribute, SharedMonsterAttributes.field_111267_a via func_110148_a, to 500 with func_111128_a before the health is set. That needs the SharedMonsterAttributes import.

Order matters: the maximum has to be raised first, or the health is still clamped. I am changing the attribute's base value rather than leaning on a potion effect. That keeps the 500 independent of whatever effects are added later. A test should spawn Frosty and check that both maximum and current health read 500 immediately after spawning.